When a photo's name contains "_b" anywhere, even in a folder name or in a word like "photo_beach", the editor thinks it was already edited and skips the "_b" suffix. Only names that truly end in an edit suffix should be treated that way, so other photos are saved under correctly suffixed names.

Right now `beautyUrl` is the image URL with everything from the last ".jpg" (found case-insensitively) cut off. The code adds "_b" only when `lastIndexOf("_b")` is negative. That test looks at the whole path. So a folder whose name holds "_b", or a file like "photo_beach", counts as already edited and never gets the suffix. The edit number that follows is then probably built on the wrong base name. Checking only the last path segment would not be enough, because "photo_beach" still contains "_b". A plain `endsWith("_b")` would also be wrong, since already numbered names such as "photo_a_b3" end in digits.

What I want is for `beautyUrl` to end in "_b" followed by zero or more digits. A `matches(".*_b\\d*")` check does exactly that, and any "_b" earlier in the path no longer counts. The match is case-sensitive. That is fine, because an uppercase "CAM" with no suffix should still get one. A test should check that "photo_beach.jpg" becomes "photo_beach_b1.jpg", and that the existing cases still pass: a "_b3" name moves on to "_b4", and "CAM.JPG" gives "CAM_b1.jpg".